When I import a second Cocos project and click Select... in the import wizard to choose its entry file, the list still offers scripts from a project I browsed earlier. A file that exists only in the first project shows up as a candidate for the second one. That makes it easy to pick an entry script the new project doesn't have, and it clutters the list. The dialog should list only the scripts under the folder being imported, every time it opens. There should also be a UI test that would catch the list leaking between projects again.

The entry-file dialog, EntryFileSelectionDialog, is a FilteredItemsSelectionDialog. Its loadScripts method walks projRoot and fills a resources collection that the dialog's content provider draws from. Nothing empties that collection before it is refilled, so whatever an earlier load put there stays. Since the leak crosses projects, resources probably outlives a single dialog instance; it may be static or otherwise shared, and I still need to check its declaration. The fix is to clear resources at the top of loadScripts, before the projRoot null check. That way a dialog opened without a project root also shows an empty list, not stale entries.

I could instead de-duplicate entries or filter them by projRoot when they are shown. But that keeps wrong data in the collection and only hides it. Clearing at the single place that fills it keeps the collection honest for every caller.

The test belongs in ProjectsTest next to the other project-import tests. It creates FirstGame, adds first.js, and confirms the dialog lists it. That step matters: without it, a broken scan could pass the second assertion vacuously. It then creates SecondGame and asserts the list contains main.js but not first.js. main.js probably comes from the js project template that newProject lays down, so that is worth confirming.

Driving the dialog takes some care. I open it on the UI thread with setBlockOnOpen(false) and call setInitialPattern("**"), because a FilteredItemsSelectionDialog shows nothing until a pattern is entered. Filtering runs asynchronously, so I poll with Fixtures.waitFor for up to 10000 ms. Each attempt searches the shell's children recursively for the Table and collects its item texts, and the wait ends once the list is non-empty. Exceptions during a poll, such as the table not existing yet, count as not ready. The dialog is closed in a finally block so a failure does not leave a modal shell over later tests.

One quirk: repeated polls append to the same list, but only the poll that ends the wait finds any items, so polling adds no duplicates. The contains checks still work with duplicates, and the wait stops at the first non-empty read anyway. The launch toolbar test and the button-refresh listener are moving in the same change, but they don't touch this file.